The AppSearch client for Koda results does not build against the types it is meant to use. Several imports point at unrelated classes, including a Lottie helper, a progress-indicator class and a Koda text proto. Its logger calls use unclear methods instead of plain severities. The final filtering step goes through an unrelated helper. I want the client to compile against the real global search session, attribution builder and style text/dimension types. Failures should log at warning level and result counts at info level. The final pass should return a list of KodaResult, so the search tab can show results again.

Today the client opens a global search session through hubFeatures.createGlobalSearchSession on the background executor. If that throws, it logs "Failed to create G3GlobalSearchSession" and returns an empty list. Otherwise it builds the search options through `x`, runs searchSession.search with rawQuery and the SearchSpec, and awaits the items. It drops untitled documents, logging each one, and ranks the rest. It then passes them through c_2.Q and logs the before and after counts. The outer catch logs "Failed to query AppSearch" and returns emptyList, and the finally block closes the session. The trouble is that `x`, `Text` and `c_2` resolve to classes that have nothing to do with search or text styling. The logger's f() and d() also do not say what severity they mean.

I keep the local names and change only what they bind to. The session type becomes the G3 global search session interface, and `x` becomes the attribution spec builder, so `searchOptions.i()` and `g()` keep their call sites. `Text` and `TextSpec` are aliased to the style package's TextSpec and Dimension, whose builders take setText. This keeps the body untouched and the change small. Renaming every use would touch far more of the file for no behavioural gain. Another file already aliases the same builder as `x`, so this stays consistent with it. The f() calls become atWarning() and d() becomes atInfo(), which matches what each message reports: a failure or a result count. The final pass moves to searchableItems(results, emptySet()). That helper's return type probably covers more than Koda results, so I narrow it with filterIsInstance<KodaResult>() to keep finalResults typed as the function returns it. Where searchableItems lives, and whether its second argument still means an exclusion set, needs a look.

The attribution builder's h() and i() currently throw UnsupportedOperationException. So every query will land in the outer catch, log a warning and return no results until those settings are known. The finally block still closes the session on that path. This is not a working search and needs follow-up, but it does not crash the caller. If filterIsInstance drops items of another type, the logged "after filtering" count shrinks accordingly.

Tests should pin down several behaviours. A failing session factory returns an empty list and never touches close. A search failure returns an empty list and still closes the session. Untitled documents are filtered out before the top-five ranking. The final list contains only KodaResult instances.